On the service detail screen, review results can end up in the wrong tab. If I switch review tabs while a request is still loading, the late response is shown under the tab I just opened. The rows can replace or extend that tab's list with reviews that belong to a different filter. A response should only be shown if it is for the tab that is selected when it arrives; stale ones should be ignored. Separately, the phone-permission result handler crashes when the system delivers an empty result, which happens when the request is interrupted.

Right now the review request goes out under one of two action ids. ACTION_GET_APPRAISELIST is used for a refresh and ACTION_GET_APPRAISELIST_MORE for loading another page. onProcessData switches on that id, and the MORE id sets isloard so the page is appended. onGetSuccessAppraise then routes the rows by mClickValue, which is the tab selected when the response arrives, not when it was sent. Nothing ties a response to the tab that asked for it. A slow response for one tab can therefore reset or append to another tab's list.

The only value that travels with a request and comes back in the callback is the int action id. So I want to carry the requesting tab inside it. selectValue is the tab value used to build the request, so I add 10 times its parsed value to the base id. In onProcessData I switch on action % 10 to recover the kind of request, and the append check compares action % 10 against ACTION_GET_APPRAISELIST_MORE. Before calling onGetSuccessAppraise, I compare action / 10 as a string with mClickValue and skip the update when they differ. Because the remainder is always below 10, the division gives back the tab value even if it has more than one digit. ACTION_GET_SERCATEDETAIL is never offset, so action % 10 still maps it to its own case. Other options would be to cancel in-flight requests on a tab switch, or to keep a per-tab request counter in a field. Both need more state and would depend on how the network layer handles cancellation. Encoding the tab in the id stays local to this screen, and I update the constant's comment to describe the offset.

Some edge cases. Integer.parseInt(selectValue) throws if selectValue is ever non-numeric or null, so I should confirm it is always one of the numeric tab strings at this point. mRefresh.loadCompleted and dismissLodingProgress still run for dropped responses, which is what I want, because the indicator must not hang. The failure branch is unchanged, so an error from a stale tab's request can still show a message. That is acceptable but worth noting. I also need to check whether BaseActivity or the connection helpers compare action ids against fixed values anywhere. If they do, the offset ids would no longer match.

The permission handler reads grantResults[0] directly. When the permission dialog is interrupted, the array can be empty, and the read throws. I add an early return when the length is zero and leave the existing single-permission assumption as it is.

A test should fire a refresh for tab "1", switch mClickValue to "2", then deliver the tab-1 response. The tab-2 list must stay unchanged. A response whose encoded tab matches must still be applied, with a MORE request appending and a refresh replacing. The detail response with id 1 must still be handled. Calling onRequestPermissionsResult with REQUEST_CODE_PHONE_PERMISION and an empty grantResults array must not throw.